The share flow reports a completed share to the page as soon as the share sheet opens, even when the user cancels or sharing fails. The page should be told only after a share actually finishes. Separately, the push registration and tag-binding requests still call the lesson API over plain HTTP, and both should use HTTPS so they match how the backend is now served.

Right now the method that builds the OnekeyShare calls oks.show(this) and then calls html_share() straight after. show() only opens the platform chooser, so html_share() runs before the user has picked anything. A cancelled or failed share looks the same to the page as a successful one. There is already a PlatformActionListener field, pl, with an empty onComplete, and that is where a finished share is signalled. I'll move the html_share() call there and leave onError and onCancel as they are, so only a real completion triggers it. I still need to confirm that pl is actually set as the callback on oks (and on the other share path, showShare). If it isn't, onComplete never fires and the page would stop getting the signal at all. onComplete may also run off the main thread, so I should check whether html_share() touches the UI or the web view and post it if it does.

In registerAlias, the only change to the getJpush and getTags calls is the scheme of their URLs. Their parameters and the "9" tag stay as they are. To test, I would cancel a share and expect no html_share() call, complete a share and expect exactly one, and check that the push registration still succeeds against the HTTPS endpoints.